The center map screen uses single-letter method calls on the map, camera factory, marker options and icon generator, such as a(), b() and CameraUpdateFactory.a(). These names are unclear and don't match the public Google Maps and IconGenerator APIs that the rest of the code relies on. This makes the screen hard to read, and it may not build against the library. The screen should call the documented API methods for moving and animating the camera, zooming, clearing the map, setting marker titles and styling marker text. Its visible behaviour should stay exactly as it is now.

Right now the map setup takes the first center from centerList and calls googleMap.a with a newLatLng update. It then calls googleMap.b with CameraUpdateFactory.a(), and adds a "my location" marker whose text goes through MarkerOptions.a. It repeats the move and zoom pair, then calls googleMap.b with newLatLngZoom on the session location at zoom 11, and finally calls drawMarkers. drawMarkers starts with googleMap.a(). It styles the IconGenerator through a(R.style...), sets marker text through .a(getString(...)), and picks each center's style and background from whether it is the session center or has services available.

None of these single-letter names means anything to a reader, and they are not the names the Maps SDK or the maps-utils IconGenerator document. The surrounding calls already use the real public names: addMarker, position, icon, setBackground, makeIcon and newLatLngZoom. So the fix is to map each unclear call to the method its arguments and position imply. A newLatLng update passed to a() is an instant move, so it becomes moveCamera. The b() calls animate, so they become animateCamera. The no-argument CameraUpdateFactory.a() fed into an animation is a zoom step, which I read as zoomIn. The no-argument googleMap.a() at the top of a method whose comment says markers are redrawn from scratch is clear. A String passed to a MarkerOptions builder is title. A style resource passed to IconGenerator is setTextAppearance.

I considered tidying the camera sequence too, since the repeated move and zoom pair is overwritten by the final animateCamera to zoom 11. I'm leaving it alone. This change should only restore readable, correct API names. Altering the camera flow would change visible behaviour and belongs in a separate decision. The same goes for the assumptions the comments state: at least one center must exist, and the session location must be non-null. I'm keeping those as they are and not adding guards here. The three-way color choice in drawMarkers also keeps its branches and resources. Only the style call inside each branch gets its real name.

The same pattern appears elsewhere in the project. In ConfirmAppointmentAdapter, FragmentTransaction calls b/c/a become replace, commit and remove. In SignUpPageFragment, the transaction a() becomes add, and a bare @OnClick needs its view ids listed. Those are handled alongside this change, along with the LabelUtils to CatalogLabelHelper rename, so the build is consistent. Other files probably still carry similar calls and need a look.

The first check is that the file compiles against the real Maps and IconGenerator APIs. Beyond that, a test should confirm the outcome. The final camera target should be the session location at zoom 11. drawMarkers should clear the map before adding markers, so repeated calls don't stack duplicates. The "my location" marker should carry the my_location title. The session center should get the selected text style and button_bg_color background. A center without services should get map_service_not_avl, and all others should get the default style with icon_fixed_color.